The CrowlRenderer carries dead code. Each of its three conditional layer `submit` methods, and its `scale` override, fetches the entity's level and its x, y and z coordinates into locals that nothing reads. The visibility procedures and BabycowProcedure only ever receive the entity. This produces unused-variable warnings and suggests a dependency on world position that isn't real. It also costs a few needless calls on every frame for every Crowl. The renderer should be cleaned up so it only gathers what it actually uses. Rendering and scaling must behave exactly as they do now.

Right now every layer's `submit` in CrowlRenderer pulls the entity out of the render state with `getRenderData(ENTITY_KEY)`. The `scale` override does the same. Each of them then assigns `entity.level()` to a `Level world` and the three coordinates to final doubles. None of those locals appears afterward. The layers pass only `entity` to CrowlUsloviieVidimostiProcedure, CrowlUsloviieVidimosti1Procedure and CrowlUsloviieVidimosti2Procedure before calling `submitModel`. `scale` passes only `entity` to BabycowProcedure and then multiplies by `ageScale`. The block is boilerplate with no purpose. It is repeated four times, and the `Level` import exists only to serve it.

I intend to simply drop the four declaration groups and the now-unused `Level` import. An alternative would be to keep the calls and discard their results. The same kind of cleanup elsewhere in the codebase may leave bare `entity.level()` and coordinate calls behind, and the AngryAbultFlufyRexRenderer and CowbufaloRenderer are already getting the full removal. The getters are plain accessors on Entity, probably with no side effects, so calling them for nothing adds noise and no behavior. Keeping the call shape consistent across the renderers also makes later review simpler.

There is one edge case. The old code dereferenced `entity` immediately, so a null from `getRenderData` would throw at `entity.level()` before reaching the procedure. After the cleanup, the first dereference moves into the procedure or wherever it touches the entity. Whether those procedures tolerate a null entity still needs a look. In practice the renderer relies on the entity having been stored under ENTITY_KEY, so this should not change anything in normal rendering. I'll also keep the explanatory comments. One notes that the first layer shares its texture with the third under a different condition. The other notes that the procedure scale and `ageScale` multiply, so 0.5 with 0.5 gives 0.25. Both remain accurate.

This is a behavior-preserving refactor, so a test should pin down the following. Each layer submits its model exactly when its procedure returns true. The pose stack ends up scaled by the product of BabycowProcedure's result and `ageScale`. For example, it should be 0.25 when both are 0.5. Beyond that, a clean compile with no unused-import or unused-variable warnings in this file is the practical check.